Localized strings across the app are fetched through a helper called `b.u.a_2.x`, whose name tells a reader nothing about what it does. The call sites should go through a helper with a clear, descriptive name, so the localization path is readable and easier to maintain.

Right now `LocalizationActivity.attachBaseContext` passes `newBase` through `b.u.a_2.x` and hands the result to `super.attachBaseContext`. It then logs `R.string._continue` twice, once resolved through the same helper on `this` and once through plain `getResources()`. The helper takes a context and returns one whose resources give the localized string. Nothing in its name says so, and the same cryptic call appears in fragments, observers, `TextHelper`, and the notification switch listener. I'll route all of these through `TimeUtils.resolveContext` in `app.util` and import it wherever it is needed. I won't inline locale logic at each site, because a single shared entry point keeps behaviour identical everywhere.

The behaviour has to stay the same. `attachBaseContext` still gets exactly one wrapped context, since the comment warns it can only be attached once. Before relying on the new method, I still need to check that it really wraps the context the way the old helper does. A test should pin down that a string fetched from an activity comes back in the chosen locale, both via the wrapped context and via `getResources()`.